The app has no way to load the header image for a city or other place from the hotel content provider. The content-provider service class only passes its settings, session and HTTP client on to the base API and does nothing else. Screens showing a city or place need to fetch this header content by the place's id, and a failed request should mean no image, not an error.

Right now ContentProviderApi is an empty subclass of API. It keeps appSettings2 and urlHelper4 as properties and hands them, with the session settings and client, to the base constructor. Nothing actually calls the content-provider endpoint. I'm adding one method that builds the URL from urlHelper4.endpoints.contentProviderUrl, then "/de/", then "city" or "place" depending on a flag, then the place id passed through Util.encode. The encoding keeps ids with special characters from breaking the path. I send the request with the base class's executeRequest rather than building an OkHttp Request by hand the way VisitService does. The visit call only logs its answer, but this one parses the answer, so I want the shared request path.

The response is closed with use. The body is parsed into HotelContentProvider with Gson only on a 2xx. For any other status, a null response, or an exception thrown during the request or parsing, the method returns null. Callers probably then just skip the image, and those screens still need a look. Tests should check the exact URL for both the city and the place branch, that ids get encoded, and that non-2xx answers, thrown exceptions and malformed JSON all give null.